When a court's lot list has been scrolled to its end and the user then picks a different sort order, the new list does not start over cleanly: the old end-of-list state still holds, so it does not page on. A new order should begin again at page 1 and keep loading later pages.

On a first-page request, isRefresh tells the handler to replace the list with setNewData, reset the adapter and scroll to the top, instead of just calling notifyDataSetChanged. Today handleRefresh runs at the end of every successful first-page response, whatever the result. Only the empty case ends there. In the non-empty case the data probably reaches the handler afterwards, so the flag is probably already cleared by the time the handler checks it. The handler then only notifies, and the adapter keeps the old list's ended load-more state.

I will call handleRefresh only in the empty-result branch and in the exception path. In the non-empty case, the handler clears isRefresh itself after it applies the refresh. I will not simply stop clearing the flag, because a refresh must not carry over into later pages. I will also update the comment on handleRefresh to say this. A test should load page 1 and get an empty page 2, then wait until the last row reads "没有更多数据了". It should then click judicial_mrpx and check that the new order asks for page 1 and then page 2.